The Fabric-side sources are indented inconsistently. This file's mixin body uses four spaces, while the project's Java is meant to be tab-indented. The player break-speed mixin and the other Fabric classes should follow the tab convention so diffs and reviews stay clean. Behaviour must not change.

PlayerBreakSpeedMixin injects at RETURN of method_7351 on class_1657. It multiplies the returned break speed by BattlesuitEvents.breakSpeedFactor for the player. That logic is fine. The only problem is that its body is indented with four spaces, which mixes styles with tab-indented code. I'm converting the leading whitespace to tabs across the Fabric module in one sweep. That sweep covers EnchantmentMixin, PlayerDamageMixin, HeldItemRendererMixin, FabricPlatform, Services and FabricEnergy, so no file is left half-converted.

I won't restructure or rename anything here. The injector signature, the cancellable flag and the cast through Object stay exactly as they are, because any change to the method descriptor string would break the mixin target. Continuation lines, like the ones in HeldItemRendererMixin, get tabs too. There is no behaviour to test. A compile plus launching the game to confirm every mixin still applies is enough, and a whitespace-ignoring comparison should come out empty.